Several activities, this resource viewer among them, reference view IDs as R.ViewId.* in their ButterKnife annotations and click handlers. The generated R class exposes view IDs under R.id, so these references break the build. They should point at the real view ID resources so the project compiles again.

ResourceActivity binds its TBS reader container, mRelativeLayout, with @BindView(R.ViewId.tbsView). It registers onClick with @OnClick({R.ViewId.iv_back}) and then switches on view.getId() against R.ViewId.iv_back. Android's generated R class puts view IDs in the nested id class, so R.ViewId probably does not resolve and the file will not compile. The same pattern runs through VipCardActivity, GalleryActivity, PaperActivity, QuestionActivity, ReleaseActivity and others, so this is a project-wide rename rather than a local slip. Some of those files also compare IDs with view.getId() inside an if.

I'm replacing every R.ViewId reference with R.id, including the switch case label and the if comparisons, not only the annotations. A case label needs a compile-time constant, and R.id values in an application module are constants, so the switch still works. I could add an alias class named ViewId, but that would hide the real resource names and keep the odd convention alive, so I'm not doing that. The remaining files still need a search for stray R.ViewId uses. The real test is a clean build, plus a check that the back button finishes each activity and that tbsView binds.